The runnable that detaches the playback holder from Chromecast no longer matches the session type that ChromecastService.getSessionContext returns, so it does not build. The holder still has to be removed from the remote client's listeners, on the main thread, when a cast session exists.

Right now ChromecastListenerRemover stores the session context as a CastConnection, gets its remote client through getRemoteClient() as a CastRemoteClient, checks that it is on the main thread, and removes this.holder from remote.listeners. The player event handler in the same change treats getSessionContext() as returning d_2, so the old types no longer line up. I will retype the context as d_2. On that type the remote client comes from h() and is a b_2, and its listener collection is the field m. Those names are unclear, but they are what the session type provides. I could hide this behind a small wrapper, but using the session type directly matches what PlayerEventHandler does and keeps one way of reaching the session.

The behaviour should stay as it is. A null context, meaning no session, is still a no-op. Utils.checkMainThread still runs before the listener set is changed. Other code that still refers to CastConnection or CastRemoteClient needs a look. A test should check three things: with an active session, the holder disappears from the remote client's m; with no session, nothing throws; and the main-thread check is still enforced.